When a lifecycle owner is created, the search observer has to open the cached search index and start refreshing it, tied to the owner's lifecycle. The open routine now has a different form, so this start-up call no longer fits it and must be brought back in line.

Today `onCreate` builds `CacheSearchIndexOpenCoroutine(scope, null)` and passes that object straight to `CoroutineUtils.launch` as the coroutine block, along with the trailing 3 and null. The open routine is now a plain class. Its constructor takes only an outer scope of type `g0`, and the work is in a suspend `run()`. The object itself is no longer a block that `launch` can run.

From Java, I call a suspend function by passing the continuation as its last argument. So I give `launch` a two-argument lambda taking (coroutineScope, continuation). It builds the routine and calls `run` with that continuation. The cast to a raw `Continuation` is there only to satisfy the generic signature of `run`.

For the outer scope I use `CoroutineUtils.createScope(scope.getCoroutineContext())` rather than the lifecycle scope itself. The routine wants a `g0`, and building it from the lifecycle scope's context should keep the index-update job it launches bound to the owner. That binding needs checking. It is why a bare new scope would be wrong: it would outlive the owner.

A test should check three things. Creating the owner opens the cache database if it is missing or closed. It launches the update job. Destroying the owner cancels that job.